The notification builder code in NotificationHelper is hard to read. It casts a drawable resource ID that is already an int, and it sets the priority with a bare number, so readers have to guess what the 2 means. Clean this up without changing how notifications look or behave.

In NotificationHelper the builder is created on channel "10001". It gets its small icon from R.drawable.notificationimg through an explicit (int) cast. Resource IDs in R are already int constants, so the cast does nothing and only adds noise. Further down, setPriority(2) uses a magic number. In NotificationCompat, 2 is the value of PRIORITY_MAX, so I'll use that named constant. That keeps the priority exactly the same and makes the intent obvious.

These are pure readability edits. The icon, color, style, sound, auto-cancel and content intent all stay as they are. On newer Android versions, priority is ignored in favour of the channel's importance anyway, so nothing changes at runtime. A test could build the notification and assert that its priority equals PRIORITY_MAX and its small icon is notificationimg.